The host "search friend" screen still uses the old click-binding extension and the old string lookup on AppUtils. Other screens are moving to the shared click helper and the renamed string accessor, so this screen is out of step and may stop compiling once the old helpers go. It should use the same helpers, with no change in behaviour.

HostSearchFriendActivity imports the top-level setOnSingleClickListener extension. It wires tvCancel and ivClearContent through it, with the activity as the listener. In the adapter's view holder it builds the surfing ID text with AppUtils.getString(R.string.sd_id_d). Sibling screens such as HostSearchRoomUserActivity and HostAddRoomUserSelectActivity are moving to ClickBinder.bindClick(view, listener) and AppUtils.getStringRes. I'm moving this activity to the same calls rather than keeping a local alias. That keeps one entry point for click binding and string lookup across the module, so the old helpers can be dropped.

This is a one-for-one swap. The cancel and clear buttons should still route to the activity's onClick. The ID label should still format data.user.surfing into the sd_id_d string. I still need to check that ClickBinder.bindClick keeps the single-click debounce that setOnSingleClickListener implied. If it doesn't, double taps on cancel could fire twice. A quick manual check is enough: tap cancel and clear, and make sure the formatted ID shows correctly. The other callers in the module need the same edit, or the build breaks once the old helpers are removed.